When the API refuses a request with a 4xx or 5xx status, the app currently takes the error body as a normal answer. Refusals should surface as failures. Screens that show the API's reply, such as device activation, removal, sign-in and PIN checks, still need to display its refusal message.

Right now `fetch` in the client returns the response body whatever the status is. The device remove and activate calls in DevicesViewModel therefore just decode whatever comes back. Once `fetch` throws on an unsuccessful status, carrying the code and the API's envelope, those callers would get an exception instead of an answer. `activate` would lose the message it sets from `answer.getMessage()`, and `remove` would blow up before `reload()`.

I don't want try/catch scattered through every caller. A small static helper on ClientFactory can run the call, catch only the HTTP failure, and return its envelope. Callers that act on the refusal wrap their call in it, and everything else keeps the exception. I also need to wrap the same activate call in AccountController, the account PUT, sign-in, and the PIN verify and update calls. Tests should pin down three things: a 401 throws with the API's message and signs the user out, a non-envelope 404 falls back to "HTTP 404", and an endpoint that is not an address gets reset.